On the home screen, tapping a decoration-style entry opens the wrong style. The first item opens Chinese style, the second European and the third Modern, which does not match the intended order of Modern, Chinese, European. Each position should open the matching title and style.

In HomeFragment's item click handler, a switch on position starts MealActivity_ with a "title" and "style" extra. Right now position 0 sends "中式风格"/45, position 1 sends "欧式风格"/17 and position 2 sends "现代风格"/43. The entries the user sees are probably laid out as Modern, Chinese, European. If so, every tap lands on a different style than the one tapped. The fix I want is to reorder the mapping so that 0 opens 现代风格/43, 1 opens 中式风格/45 and 2 opens 欧式风格/17.

Each title must stay with its own style id. Only the position each pair sits at should change. The other choice would be reordering the visible entries to match the code, but the screen order is what users expect, so the handler should follow it. I should check that the images or labels feeding this list really are in that order. A test should tap each position and check the title and style extras on the started MealActivity_ intent.